The Announcement screen, like the other activities around it (feedback list, calendar, noticeboard, daily notices), casts every result of findViewById to its view type: TextView, ListView, RecyclerView, Toolbar, DrawerLayout and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is that Announcement's view lookups read without redundant casts, matching the sibling activities being cleaned up together. Behaviour must not change: the same views, the same IDs, the same toolbar title and school name.

Right now initViews in Announcement assigns mTitleTextView, schoolImageIV, mDrawerListListView, mContentFrameLayout, mSlideMenuDrawerLayout, RecycleView, mEmptyTextView and mSwipeLayout through explicit casts on findViewById. setUpToolbar does the same for the Toolbar and for the title TextView it looks up inside that toolbar, and the method that reads the home-menu JSON casts the school_name_BarTitle lookup. Each cast names the same type the target variable or field is already declared as, so it only repeats what the assignment implies. That is why these lines get flagged as redundant.

The fix is to drop the casts and let the generic findViewById infer its type from the assignment target. That works for Activity.findViewById and for toolbar.findViewById, since both are generic methods that return a type parameter. The cast-free form probably depends on the project compiling against an SDK where these are generic. The sibling activities are getting the same treatment in this change, so I'm assuming that holds, but the compileSdk setting is still worth a quick check. I'm not rewriting this code to use view binding or a similar approach. That would be a far bigger change than a lint cleanup, and it wouldn't match what's happening in the other screens.

There is one edge case. Inference only works when the result goes straight into a typed target such as a variable, field or argument. Where a lookup is cast inline and a method is called on the result right away, the cast still does real work. NoticeboardActivity and DailyNoticeActivity have this pattern, where the toolbar title is cast to TextView and then setText is called on it, and those casts stay. In Announcement every lookup is a plain assignment, so all the casts can go. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException, still raised at the call site from the cast the compiler inserts there.

There's no logic to test. What matters is that the screen still inflates, the toolbar shows the Announcement string, the school name and logo come from HomeStatusList, and the swipe-refresh and recycler views still bind. A smoke test that launches the activity and checks the toolbar title would pin this down, along with a clean compile.